TaskDispatcher contains several local variables that are assigned and never read: a UUID taken from MediaConstants, an UnmodifiableListIterator built from an empty ImmutableList, and PerfLogger references read from ReadingCollector and MetricDispatcher. Each one brings an import with it that exists only for that dead line. This clutters the dispatch switch, draws unused-variable warnings, and makes readers wonder whether the values matter. The file should contain only code that contributes to behaviour, with the same dispatch results as today. MultiTask has the same problem and should get the same treatment.

In TaskDispatcher's run switch, a few branches bind a local they never use. In the branch that resumes a pending seek, the body assigns `uuid` from MediaConstants.DEFAULT_UUID before calling client.playFrom(C.usToMs(pendingSeekUs)). When the RTP-Info header is null, a `marker` iterator is built from ImmutableList.of() and then dropped. The ReadingCollector and MetricDispatcher cases each copy a static `logger` into a local PerfLogger. None of these are read afterward. They are probably leftovers of static-field reads that nothing else needs. Dropping them lets me remove the UUID, UnmodifiableListIterator, PerfLogger and MediaConstants imports, plus a stray blank line among the imports.

The one behavioural question is whether reading those static fields triggers class initialization that something depends on. ReadingCollector and MetricDispatcher are used right after the dead line anyway, through collectReading and dispatch, so their initialization still happens. MediaConstants and ImmutableList are less clear-cut. I'll treat their static init as side-effect free, but it is worth a quick look at MediaConstants. I'd rather delete the lines outright than suppress the warnings or mark them used, since nothing consumes the values. The sibling MultiTask file gets the same cleanup: the unused IntentHandler.REQUEST_CODE and ParameterReader.VALUE_PATTERN locals go, along with their ParameterReader and Pattern imports.

Control flow stays the same. The seek is still gated on pendingSeekUs != C.TIME_UNSET. trackTimings is still an empty list when RTP-Info is absent. Null readings are still skipped. Existing tests should cover this, and a check would pin down that a dispatch with a null RTP-Info header still yields empty track timings and that the seek resumes only when one is pending.